Opening Settings with no network connection can wrongly sign the user out: the profile request fails only because the device is offline, but the app seems to treat that failure like an expired login. A signed-in user should stay signed in when offline.

Settings probably requests the user's profile when it opens. The failure path likely handles every error the same way: any failure clears the stored login and resets the id in MyAPP. A dropped connection then looks like a rejected session. The fix belongs in that handler. Only a real server answer that the session is invalid should sign the user out. A transport failure should leave the login in place. I prefer that to a connectivity check before the request, because a check can pass while the request still fails on the network.

The existing sign-out test is the natural place to pin this down. After the explicit sign-out, I call signedIn() again. I use the ConnectivityManager shadow to set the active network to null, then build SettingsActivity and idle the main looper so the failed callback runs. The assertion is that MyAPP still reports the id "c-1001". The earlier assertions in the same test still cover a real sign-out clearing the id.